The layout helper class behind label part measurement is called `Defaults2`, and that name says nothing about what it does, which makes label rendering code hard to read. Give it a name that describes its role, the layout of a label part, and update every place that uses it.

In `LabelRenderer2`, the code builds a `Defaults2` from the pixel width and height, two zero offsets, the anchor position, the `am_2` style, the density and a false flag. It then reads `width`, `height` and `bounds` from it to size and place the label. So the class computes a label part's dimensions and offset rectangle, and "Defaults2" hides that. I am renaming the class to `LabelPartLayout` in the `app.labellayout` package, keeping its constructor signature and fields exactly as they are so that behaviour does not change. I am only touching the import and the one construction site here. I leave the unclear `am_2` name alone to keep this change narrow.

Other files that construct or import `Defaults2` probably exist and need the same update, and so does the class file itself. I'll search the project for every reference. No new test logic is needed. Existing rendering tests should still pass, and the build compiling with no remaining `Defaults2` references is the main check.